On the reverse-playback screen and the speed/pitch playback screen, two things go wrong. If a song is paused, then played through to its end, pressing play again resumes from the stale pause point rather than from the start. Leaving either screen also leaves its seek-bar progress updates running, so they keep touching the view after it is gone. What I want is for play after completion to start the song over from the beginning, and for progress updates to stop once the screen is left. Tests should cover both behaviours on both screens.

On the reverse screen, FragmentPlayRev.onCompletion only resets the play icon and leaves resumePosition untouched. If the user paused earlier, the next play seeks back to that old position. fragment_play_music's onCompletion has the same gap with pausePosition. For progress, each updateProgress call creates a new Handler on the main looper and posts progressRunnable after 50 ms. No reference to that handler is kept, so nothing can cancel the runnable when the view is torn down. The null checks after mediaPlayer is released keep it from crashing, but the loop keeps running and keeps setting a fresh seek-bar listener on the seek bar.

The fix is to zero the stored position in onCompletion on both fragments. I also keep a single Handler as a field on each fragment, post through it, and call removeCallbacks(progressRunnable) in the teardown path, right after mediaPlayer is set to null. I prefer removing the callback to adding another null check inside the runnable, because the runnable reschedules itself, and only cancelling through the same handler reliably ends the loop. Separately, I am widening the cover-art catch from IllegalArgumentException to RuntimeException. In the playback error path of fragment_play_music, I am also replacing the silent swallow with a Toast.

The tests should pin down a specific sequence: play, pause, resume, then let the song run out. After that, the next play should start with a position within about 150 ms of zero. The test then clicks back and idles. Because a live progress loop replaces the seek-bar listener on every tick, it captures the seek bar's listener, idles again, and asserts the same listener instance is still set. In ReverseSongTest, the polling loop that waits for FFmpeg's output to start playing is needed several times, so I am moving it into a helper that also asserts playback began.